When no mobile weblab client is available, or the weblab returns no treatment, the lookup should log and return the weblab definition's default treatment. It currently does not reliably fall back that way, which breaks experiment-driven behaviour. The same fallback problem affects the IR executor proxies' "IR code not found" path.

Both treatment lookups in DcsWeblabClient chain map and peek on mobileWeblabClientOptional. They then pass a lambda to orElse. That lambda logs "Returning default treatment" and returns weblabDefinition.getDefaultWeblabTreatment(). But orElse on this Optional type probably takes a ready value, not a supplier. So the lambda is never run as a lazy fallback. Either it does not type-check, or the lambda object itself comes back and fails the (WeblabTreatment) cast. The fix is to call orElseGet, which takes a supplier and runs it only when the value is empty. I am not switching to orElse(default value) instead. That would build the default eagerly and log "Returning default treatment" even when a real treatment is found.

The present path is unchanged. Peek still logs the resolved treatment, and WeblabTreatment::forTreatmentName still maps it. IrExecutorProxy and RemoteBlasterExecutorProxy use the same wrong pattern for the "IR code not found" branch, which returns GeneralCommandResponse(false). They need the same correction. Tests should cover three cases: an absent client gives the default treatment; a present client returns its assigned treatment without calling the fallback; and the trigger-recording lookup behaves the same way.